Across the codebase, Gson's SerializedName and RxJava's Single are imported under one-letter aliases (b and v), so signatures like getWayPayStatus(): v<WayPayStatusDto> are hard to read. Use the real type and annotation names everywhere, with no change in behaviour.

WayPayStatusApi imports SerializedName as b and Single as v. As a result, the DTO field reads @b(value = "waypay_enabled_via_master_flag") and the endpoint returns v<WayPayStatusDto>. Nothing is wrong at runtime, because an import alias is purely lexical. The cost is readability: a reader has to scroll to the imports to learn that v means an RxJava Single and b means a Gson annotation. The same aliases show up in repositories, DAOs, Retrofit interfaces and response models, so I'm dropping them in every file in one pass rather than leaving the aliases mixed across the codebase.

Nothing else changes. The serialized key string, the GET path with its leading slash, the internal visibility and the Boolean field all stay as they are. The generic return types become Single<...> with the same type arguments. Other files that import Single or SerializedName under these aliases need the same edit. A compile check is the main test. An existing JSON parsing test for WayPayStatusDto, if there is one, should keep passing with the waypay_enabled_via_master_flag key.